In OvenCommand, the local variable that holds the heating function code, before it is packed into bytes 14–15 of a command, is named nFunc_err in two places. That name suggests an error code, which it never is: it is the ready-program number or the stage's set heating function. Readers of the byte-building code are misled by it. Rename it so it says what it carries, with no change to the bytes sent to the oven.

In both places the variable only ever holds a heating function. In the stage-1 block it takes Program.getiProgramGotowy() when that value is above 0 and below OvenFunction.NASTAW_USERA. Otherwise it takes myStep.getiFunkcja_grzania_ustawiona(). It is then passed to ToolsFunction.ShortToByteArray and written to bTab[14] and bTab[15]. In the per-row loop it takes row_oven.getiFunkcja_grzania_ustawiona(), 0 is mapped to 1, and the result goes to bTab[14 + nExt] and bTab[15 + nExt]. Nothing about an error is involved, so the "_err" suffix is simply wrong. I'll call it nFunkcja, which matches the Polish naming around it (iFunkcja_grzania_ustawiona). I won't change it to an English name, which would clash with the rest of the class.

This is a pure rename of two locals, each scoped to its own block. It should not shadow or collide with anything there, though I'll confirm that when compiling. No other file refers to them, so nothing else has to change. The comments about the NASTAW_USERA threshold, the null stage-1 step and the 0-to-1 mapping stay as they are, since the behaviour is identical. A test can pin down that the command bytes are the same as before. Three cases are worth covering: a ready program below NASTAW_USERA, a user-set function, and a row with function 0 that must be encoded as 1.